Saving an edited goods detail goes wrong in two cases. If nothing new needs uploading, the save never finishes. If the goods images include a video, and especially one already on the server, upload results are split at the wrong index, so content images and goods photos get mixed up. Saving should complete in every case, and every uploaded file should land in the right place.

The upload chain turns each pending file into an Observable of UploadTaskResult and then zips them into one list. When every image is already on the server, that list of observables is empty. Zip over an empty source probably completes without emitting, so the rest of the save never runs. I'll short-circuit that case by emitting an empty result list, so the existing downstream code still sees a list and can go on. I'd rather do that than special-case "nothing to upload" further up, where the list is built.

The second fault is in secondImage, the index that splits the results into goods photos and content images. Today it subtracts newVideoCover and then adds it straight back, which does nothing. The video entry, plus the extra slot hasCover adds, are therefore always counted as if they were uploaded goods photos. When the video or cover is already on the server, newVideoCover is 0, and the split drifts by one or two. The fix takes off 2 when there is a cover, or 1 when there is only a video, and then adds back newVideoCover. That way those entries count only through the results actually uploaded for them. I need to confirm hasVideo behaves like hasCover and that both agree with how newVideoCover is counted. Tests should cover five cases: no new uploads; a new video with a cover; a video with a cover already on the server; a video with no cover; and the worked example of three photos and two content images giving a split of 3.